The refresh header and footer setup in the avatar screen is cluttered with explicit casts on every findViewById lookup, e.g. casting to ImageView or TextView even though the assigned type already says what is expected. The same redundant casting appears elsewhere, in tab listeners and in repeated binding casts in the avatar editor. I want these lookups written cleanly, without casts the compiler doesn't need, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Today the header builder inflates srl_classics_header into the header and then fetches the arrow, last-update text, progress image and title through findViewById, wrapping each result in an explicit (ImageView) or (TextView) cast. The footer builder does the same for its arrow, progress and title after inflating srl_classics_footer. These casts are noise. With the generic findViewById signature (T extends View) the target type is inferred from the assignment, whether that target is a local variable or a field such as header.titleText or footer.titleText. The compiled code still performs the same checked cast, so dropping the source-level casts changes nothing at runtime.

I only touch the lookup lines. The styled-attribute reads that follow, with their index differences between header and footer, stay as they are. One thing to confirm is that the project compiles against an API level where findViewById is generic, API 26 or later. Other files in this cleanup already rely on that, so it probably holds. I also need each field's declared type to match what the layout really contains. If arrowView were declared as a plain View, inference would still compile, but the intent would blur. I'll check the declarations.

The same tidy-up goes into the tab style listener and into the avatar editor's getTabView. The editor also drops its repeated ((ActivityAvatarMakeBinding) mDataBinding) casts, because mDataBinding is already typed through the generic base class. No new test is needed beyond a clean build. A quick manual pull-to-refresh and load-more check should confirm the header and footer still show their arrow, progress and title views.